Several fragments restore their saved state from the Bundle through an unclear helper, `R3.c_2.b`, which is hard to read and maintain. The state should be read through the standard, version-safe AndroidX way of reading a typed Serializable from a Bundle, with behavior unchanged.

In LoadingFragment, when savedInstanceState holds BaseFragment.stateKey, the code reads the saved LoadingState by calling `c_2.b(bundle, key, LoadingState::class.java)` and casts the result to LoadingState?. That helper's name tells a reader nothing, and the same call shows up in the account statements, logos, custom instructions, commuter detail and contact us fragments. The call shape, a bundle, a key and a class returning a typed Serializable, matches `BundleCompat.getSerializable` from androidx.core. That is the well-known way to avoid the deprecated untyped getSerializable on newer API levels, so I switch to it instead of giving the helper a better name.

The change is a drop-in. The containsKey guard and the nullable cast stay as they are, and a missing or mismatched value still yields null. Probably the R3 class can go once no caller is left, but that needs a search first. A test should rotate the fragment and check that the LoadingState comes back intact.